The creator-profile editor state code refers to the same `accessor.ValueAccessor` type under different local names. It is `SavedValue` in some files and `ValueHolder` in others, and the welcome-message editor code has the same problem. Readers cannot tell at a glance that these are one type. Parameters also look as if they belong to different abstractions. Several doc comments even mention a holder type that doesn't exist. The type should be referred to by its real name everywhere. Behaviour must not change.

In this file, `getConfig` and the `EditorStateHolder` interface take five saved inputs: nickname, username, bio, cover image and profile image. Each is typed as `SavedValue<T>`, which is only an import alias for `accessor.ValueAccessor`. The implementation class that fulfils `EditorStateHolder`, together with `loadConfigBlock`, aliases the same type as `ValueHolder`. Its header comment says edits are "written to a ValueHolder." Nothing is wrong functionally. The problem is that one interface is spelled two ways across files that work together. The welcome-message delegate already imports `ValueAccessor` plainly and also imports it again as `SavedValue`.

I'm dropping the aliases and using `ValueAccessor` directly rather than settling on one of the aliases. An alias-only name forces every reader to jump to the import, and the real name is short and clear. Because an alias is purely a compile-time name, every signature here and in the delegate's `createState` stays type-identical. Callers that pass values to these parameters need no change. Property and parameter names such as `savedNicknameInput` or `coverImageHolder` stay as they are, since renaming them would widen the change beyond type spelling. While I'm in the welcome-message state file, I'll also replace the `Logger` alias for `logging.AppLogger` with the real name in the same spirit.

Anything else still importing `ValueAccessor` under an alias should probably get the same treatment; I'll grep for `as SavedValue` and `as ValueHolder`. Comments that name the old aliases need updating too, like the KDoc lines mentioning "ValueHolder" and "SavedValue holders". No new test is warranted. A successful compile of the module, plus the existing editor state tests continuing to pass, pins down that the types are unchanged.